The DataAccessTokenProto message does not compile. Its field `b` refers to a ThinMint type under a name that matches no class, because ThinMint is nested inside ThinmintCore. The token proto should build and hold a real ThinMint message as field `b`.

Right now the token class imports `ThinmintCore$ThinMint` as if it were its own top-level class, and declares field `b` with that type. ThinmintCore, though, defines ThinMint as a member class with its own nested Builder. So the import cannot resolve and the message fails to build. The cleanest fix is to import `ThinmintCore` and write the field type as `ThinmintCore.ThinMint`. The field name and its `@ProtoField` and `@ProtoPresenceCheckedField` annotations stay as they are.

The `$` form looks plausible, because in this project the protobuf runtime's helper types, such as `GeneratedMessageLite$Builder`, are real top-level classes with `$` in their names. I could add a standalone `ThinmintCore$ThinMint` class to match. That would create a second ThinMint next to the nested one, so I won't do it. Other sources that import the `$` name probably need the same fix and still need a look. A test should check that a parsed token's `b` is a ThinmintCore.ThinMint.